The post model ignores several fields the server already returns: favourite count, share link, story images, proof draw, and reference links with their titles. The detail page needs them to show favourites, share a post, render story images and list references. Posts missing these fields must still load.

Today the Post data class ends at locked and paywall. Gson drops any other JSON keys, so fav_count, share_url, story_images, proof_draw, reference_urls and reference_titles never reach the UI. I'll add each one with a matching @SerializedName and a default value. That way older responses, or responses from endpoints that leave a field out, still parse: counts default to 0 and lists to empty. share_url is the exception. I make it nullable with a null default, because "no link from the server" has to stay distinguishable from "empty link". In that case the detail page builds a link from the web base URL. A trailing comma keeps later additions simple.

One caveat: Gson creates instances without going through Kotlin defaults, so a missing key might come back as null rather than the default. I should check how the adapter is configured. The detail screen and share code need updating to use these fields. reference_urls and reference_titles are probably paired by index, but their lengths may differ, so consumers must guard against that. Tests should parse JSON with and without each key and confirm the defaults and the null shareUrl.